TabDivider decides where dividers go by calling cryptic members on the tab layout, `i()` and `j()`. That hides the fact that the RTL start/end swap applies only to horizontal, right-to-left layouts. The checks should read by meaning, so the divider placement rules are clear and easy to maintain.

In TabDivider, both the first-index branch and `isDividerAtEnd` swap the start and end bits of `showMode` only when `tabLayout.i()` and `tabLayout.j()` both hold. The comments already describe this as the horizontal, right-to-left case. In that case index 0 checks bit 4, and the last index checks bit 1. I want to call the layout's descriptive members instead, `isHorizontal()` and `isLayoutRtl`. The same rename appears in TabBorder's corner radii logic and in HighlightTabDivider's canvas translation, and other files using these names probably need the same update. I should look for remaining `i()`/`j()` callers.

The conditions keep the same shape and the same order of checks. The bit tests and the index comparisons against 0 and `itemCount - 1` stay as they are, so divider placement should not change. The null check on `tabLayout` also stays. A test should pin down RTL horizontal placement: for a multi-item layout, check which index draws a leading or trailing divider for `showMode` values with bit 1 or bit 4 set. It should compare against LTR and vertical layouts, where no swap occurs.